When the UC rewarded video finishes and the user earns the reward, nothing is written to the log. This makes it hard to tell whether a missing reward is the SDK's fault or ours. A debug log entry should record that the completion callback fired.

In UCRewardVideoAd, onCompletedAd forwards the completion to the IRewardVideoAdListener as onAdReward with AdPlatform.UC_AD and mScene. It does this only when mListener is set, and it leaves no trace. When someone reports a missing reward, we can't tell whether the NGA SDK ever called back or whether the listener was null. I want a LogUtils.d call at the top of onCompletedAd, before the null check. That way the entry appears even when no listener is attached.

For a tag I'd rather reuse the TAG in UCBaseAd than declare a second one in the subclass. That way the UC ad logs share one tag. The field is private today, so I'm dropping the modifier to package-private, which the subclass in the same package can reach. While I'm in UCBaseAd I'm also trimming its class comment and the showAd comment. Behaviour stays the same. A test only needs to show that onCompletedAd still calls onAdReward once with UC_AD and the scene, and that it doesn't fail when mListener is null.